The ButterKnife view-binding class for the share-QR-code-to-platform dialog, like its sibling binding classes, refers to its helpers and annotations through unclear names: a lookup call `e_2.g` from `c1`, and annotations `u0_2` and `i_2` from `f`. Nobody can tell at a glance what these do or whether they behave like the library. I want these bindings to use the standard ButterKnife helpers and Android support annotations, with the same behaviour, so they are readable and maintainable.

Right now the dialog binding has two constructors marked `@u0_2`. One takes the dialog and uses its window's decor view as the root; the other calls `e_2.g(source, id, "field '…'", Type.class)` for `rvList` and `tvCancel`. `unbind` is marked `@i_2` and throws "Bindings already cleared." if it is called a second time. The argument shape of `e_2.g` matches ButterKnife's `Utils.findRequiredViewAsType`, so that is probably what it is. The annotations probably mean `@UiThread` on the constructors and `@CallSuper` on `unbind`. The cause of the problem is only naming. I will replace the `c1` and `f` imports with `butterknife.internal.Utils` and the `android.support.annotation` types, and leave the call arguments, ids and descriptions exactly as they are. I could keep the odd names and add comments, or drop ButterKnife for hand-written `findViewById`. Using the library's own names is the smaller step, and it keeps the classes in the form the rest of the bindings expect.

This can't be done to one file alone. The sibling bindings use the same names: the other share dialogs, `RoomManagementActivity` and the NFC search activity. They also use `e_2.f` (findRequiredView), `e_2.c` (castView), and `a_2` with method `a` (DebouncingOnClickListener with `doClick`). All of these should move together so no file mixes the two naming styles. I still need to check that the ButterKnife and support-annotation dependencies are declared. A test should confirm that binding finds `rv_dialog_bottom_list` and `tv_cancel`, and fails with the field description when one is missing. It should also check that a second `unbind` still throws.